When saving a picture fails on the editor, the more-effects screen or the glitch screen (for example because the save folder cannot be created), the app should not carry on as if the save worked. It should dismiss the progress dialog, show "Failed to save the image.", and keep the user on the same screen. Separately, deleting an item from the saved grid should not briefly empty the list while the folder is rescanned.

Today the save path on EditerMaker, MoreEffect and GlitchEffect probably assumes the write succeeds. If the save directory cannot be made, it likely either leaves the progress dialog up, opens the next screen with no file behind it, or finishes the activity. I want each screen to check the save result itself. On failure it should dismiss the dialog, show "Failed to save the image." and start nothing. That matches what the crop and web-download flows are also being made to report. I'd rather fix it per screen than hide it behind a catch-all, because each screen owns its dialog and its next-screen launch. To test this, I set ChangeConstants.Dir_saved_path to a path under a plain file, so no folder can ever be made. Then I loop over the three screens, tap ll_next, and check four things: the toast text, that the latest dialog is not showing, that no activity was started, and that the activity is not finishing.

For delete, the adapter's videoList is probably cleared before the folder is rescanned. Until the rescan ends, the adapter reports zero items while the RecyclerView still holds its view holders. The rescan should build a fresh list and swap it in only when it is done. The test pins this by checking that, right after the "Successfully Deleted." toast, the adapter still reports 2 items, and only later settles to 1.